The OPDS parsing and feed classes carry a layer of comments that no longer earns its keep. Many methods have short doc comments or inline notes that mostly restate what the code plainly does. The class-level Javadoc is wrapped well short of the line width the rest of the code uses. I want these classes trimmed to their class-level descriptions, with those descriptions reflowed to the full line width. Readers should meet the code itself rather than a parallel narration that can drift out of date.

Right now `OpdsParser` documents `parse`, `parseLinks` and `resolve` with doc comments. It also has inline notes: one on the author's uri leading to the author's feed, and one on the query-only href case in `resolve`. `OpdsFeed` does the same for `isBookFeed`, `getNextLink`, `addPage` and `toFeedContext`. Each of these sits right above code that says the same thing: the null check in `parse`, the `resolve(baseUrl, uri)` call that builds an "author" link, `links.nextLink` being returned. The class Javadoc on both classes breaks its sentences early, leaving a short dangling line.

I'll keep each class-level comment, since it is the one place that says what the type holds. I'll reflow its text to the full width so each sentence sits on as few lines as fit. I'll drop the method-level and inline comments in both classes. I won't pick through them one by one. A uniform rule is easier to keep to, and partial pruning would just leave the same inconsistency. The `resolve` note about a query-only href keeping the base's path is the closest call. The code slices `baseUrl` before its '?' or '#' and appends the href, which shows the intent, so I'll let the code carry it. If that behaviour matters, a test is the better place to pin it.

Nothing here changes behaviour, so no logic moves. The other files in this cleanup get the same treatment. The check is simply that everything compiles unchanged and the existing parser and feed tests still pass. It is worth having or keeping a test that `resolve` with a "?query" href keeps the base path and drops any existing query or fragment.